The OTC appeal view model does not line up with its sibling OTC order view models. It imports its binding commands, event bus, Rx consumer, scheduler helper, preferences helper and HTTP response wrapper from a mix of loose packages that the rest of the module is moving away from. It should use the same shared MVVM framework, RxJava and app storage classes as the other order detail view models, so the module builds as one consistent set. Submitting an appeal and uploading its evidence image must behave exactly as they do now.

Right now this view model submits an appeal through `OtcApi.appealOtcOrder` and uploads the evidence image through `uploadImage`. Both requests are composed with `RxSchedulers.bindToLifecycle(getLifecycleProvider())` and `RxSchedulers.ioToMain()`, and both are consumed with a `Consumer` from a bare `functions` package typed on `HttpResponse<...>`. On a successful appeal it posts a `PayloadHolder` on `RxBus`, calls `OrderRepository.updateAccount` with the account read from `SpUtils.getInstance().getString("sp_account")` and mode 1, and then calls `finish()`. On a successful upload it sets `hasUploadedImage` to true.

The trouble is the imports. `binding.BindingAction`, `bus.RxBus`, `functions.Consumer`, `rx.RxSchedulers`, `storage.SpUtils` and `me.goldze.mvvmhabit.http.HttpResponse` belong to none of the locations that the sibling view models now use. Those siblings are `OtcOrderDetailViewModel`, `OtcOrderDetailViewModel2` and `OtcOrderDetailViewModel3`. Each of them is being moved to `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.bus.RxBus`, `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, `app.storage.SpUtils` and `me.goldze.mvvmhabit.http.BaseResponse`. Those siblings also carry unclear names such as `a_2` and `b_2`, and they get the same treatment. If this file is left alone, it probably will not resolve against the same classpath.

I will use the same targets as the siblings rather than keep local wrappers alive. A single set of helpers is the whole point, and `OtcOrderDetailViewModel` already composes with `RxUtils.schedulersTransformer()` after `bindToLifecycle`. So I will replace `ioToMain()` with `schedulersTransformer()`. I assume it does the same job, subscribing on a background scheduler and observing on the main thread, but I should confirm that in `RxUtils` so no callbacks end up on the wrong thread. `SpUtils.getInstance()` becomes `SpUtils.getDefault()`, which is the accessor the siblings use. It has to read the same preferences store, or `"sp_account"` will come back empty and `updateAccount` will write to the wrong account.

There are a few details to check. `io.reactivex.functions.Consumer.accept` declares `throws Exception`, and the overrides here do not. That is allowed, because an override may throw less. The `Consumer<Disposable>` in `doOnSubscribe` picks up the same type automatically. `BaseResponse` must expose `isSuccess()` and `getData()` with the same meaning that `HttpResponse` had, and I need to check its error accessor too, because the else branches of both subscribers depend on it.

Several imports are not part of this swap, and I leave them as they are: `cache.OrderRepository`, `dialogs.DialogClickListener`, `upload.ProgressRequestBody` and `upload.UploadProgressListener`. Another view model now takes `ProgressRequestBody` from `network`, so the upload imports here still need a look before I count this file as resolved. The other flows in this file, including the image compression through Luban and the `CustomerDialog` use, should keep their current behaviour.

For verification, the first check is that the module compiles with this file in it. After that, I would pin down the success path of the appeal with a test. It should post exactly one `PayloadHolder`, call `updateAccount` with the response data, the stored `"sp_account"` value and mode 1, and then finish. A second test should cover a successful upload setting `hasUploadedImage`. A third should check that the dialog is shown when a request is subscribed and dismissed when the response arrives.